The animation drawing class is hard to read because several names say nothing about what they hold. The two shared four-element scratch arrays, bufferA and bufferB, hold the x and y frame data, but their names don't say so. The drawFrames parameter componentId is really a frame index within a set. Both paint calls pass a bare 20 as the anchor. I want the names and that anchor value to say what they mean, so future edits to frame lookup and drawing are less error-prone. Rendering behaviour must stay exactly the same.

Today the class keeps two static four-short arrays, bufferA and bufferB. In the lookup that switches on a buffer id, case 1 copies four entries from xFrames into bufferA and returns it, and case 2 copies four entries from yFrames into bufferB and returns it. The comment already warns that the result is shared and gets overwritten by the next call with the same id. The names hide which axis each array carries, and that is exactly what a caller needs to know before deciding whether to copy the result. Naming them after the x and y frame data ties each buffer to its source and its case.

drawFrames takes a parameter called componentId. It is shifted left by one and added to frameOffsets[setIndex] to index packedFrameInfo, and the low ten bits of that entry select the part list. That makes it a frame index within the set, and the existing comment says as much. Renaming it to frameIndex and adjusting the comment removes the mismatch. The other drawing method and drawFrames both call tile.paintFrame with the literal 20. The comment above the first call explains that this is Graphics.TOP | Graphics.LEFT, and Graphics is already imported. Writing the constant expression makes the meaning plain, and it is the same value at compile time, so the comment becomes redundant. I considered keeping the literal with comments, but the constants remove the need for them.

None of this changes behaviour. The static arrays are private, so only this class refers to them. A parameter rename doesn't affect callers of drawFrames, since Java binds by position. The anchor expression evaluates to the same int. The one thing to check is that no other code in the class still refers to bufferA or bufferB, for example in a static initialiser, because a stale reference would fail to compile rather than misbehave.

A test should draw a known frame through both drawing paths with each flip or rotation value and compare the output before and after. It should also confirm that buffer id 1 returns the x data and id 2 returns the y data from the same shared arrays, and that any other id still returns null.